When loading system locations fails, for example because a system's security value is not a number or the connection throws, the error is only logged. The progress spinner keeps spinning, pull-to-refresh never finishes, and for the single-system load the screen orientation stays locked. The user is left with an interface that looks stuck. A failed load should end the refresh like a successful one does: the spinner stops, pull-to-refresh completes, and orientation is unlocked.

There are two loading paths that behave differently on error. The single-location runnable calls PreferenceManager.keepOrientation() at the start. Its catch block only logs, so when Integer.valueOf(systemItem._security) throws NumberFormatException, or the connection throws, the UI runnable never runs. That leaves the orientation locked and the spinner and pull-to-refresh stuck. The full-list runnable's catch does call PreferenceManager.releaseOrientation(), but its comment says plainly that the spinner and pull-to-refresh are left as they were. The cause in both is that the cleanup lives only at the end of the success UI runnable.

I want one shared failure helper that both catch blocks call. It has to post to CameraScreen.ACTIVITY.runOnUiThread, because the catch runs on the worker thread and must not touch _drawerList there. It calls _drawerList.onRefreshComplete() and PreferenceManager.configureProgresSpinner(false). I'm relying on onRefreshComplete to release the orientation lock, and I still need to confirm that in the drawer list implementation. I could copy the UI runnable's tail into each catch, but two copies of that cleanup would drift apart, as they already have. The explicit releaseOrientation call in the full-list catch can stay; releasing twice is probably harmless, but I should check.

One edge case remains. If the thread is interrupted before the UI runnable runs, no exception reaches the catch, so the lock stays. I'll fix the comments so they say exactly that instead of claiming every failure leaks the lock. A test should feed a non-numeric _security value. It should then check that the spinner is off, the refresh has completed, and orientation is free, on both load paths.